In the post feed, a video marker can show on posts that are not videos. It also persists on posts with no post type once the row is reused. Tapping a post whose post type is missing can crash the app. The marker should appear only for video posts, and tapping any post should open a detail screen without crashing.

In bindVideo, the code sets holder.iv_video to VISIBLE when post_type equals "video". Nothing ever hides it. Since this is a recycled list item binder, a holder that once showed a video post keeps the marker when it is rebound to a text post or to one with a null post_type. The existing comment even says a null type "leaves the marker untouched". I'll reset the visibility to GONE at the start of the bind, and the existing check turns it back on for video posts. I could use an else branch instead, but that would need to cover both the null case and the non-video case. One unconditional reset is simpler.

The click handler calls entity.getPost_type().equals("text"). That throws when post_type is null. I'll switch to "text".equals(...) so a null type falls through to the video detail screen, which is the same as any other non-"text" type. Tests should check three things: a rebound holder hides the marker for non-video and null types, it shows the marker for "video", and clicking a null-type post does not crash.